When a notification's page is open and the phone is rotated, the notification screen should still show the pushed page and keep only one copy of it. Each turn must not add another page to the back stack, because extra copies mean the user has to press Back several times to leave. A test should lock this in.

NotificationActivity reads the pushed message from the NOTIFICATION_CLASS_KEY extra and shows a NotificationWebFragment for its notification_link. The existing test helper `pushed` builds that intent inline and returns the top fragment after `setup()`, so it only covers the first launch. Rotation recreates the activity with the same intent. If the activity adds the web fragment again whenever it is created, without checking for saved state, the restored fragment and a new one pile up. I still need to look at how the activity handles a restored instance, so this is probably where the duplicate comes from.

I want a test that first signs in through the backend, then builds the activity with an ActivityController and records `getBackStackEntryCount()` after setup. It calls `recreate()`, checks that the top fragment is still a NotificationWebFragment, and checks that the entry count is unchanged. Comparing against the count from before recreation, rather than a fixed number, keeps the test from depending on how many entries the first launch creates. To build the same intent in two places, I'll pull the intent building out of `pushed` into a small `push(link)` helper and have `pushed` use it.